The person service method that fetches a user's blacklist is called `queryPersonList`. That name suggests a general list of people, so callers such as the blacklist screen read as if they load something else. Rename it so the method says it returns the blacklist, and keep its behaviour the same.

In `IPersonService`, `queryPersonList(int offset, int count, ICommonListener)` is in practice the blacklist query. The blacklist activity's `loadBlackList` calls it, and a zone activity test uses it to check that the list is empty after "移除黑名单成功". The name is misleading and sits in the same interface as `queryPersonRelations`, which makes it easy to mix the two up. I'll rename the method to `queryBlacklist` and keep the signature: primitive `offset` and `count` plus the listener. A rename is enough here. Adding a new method and deprecating the old one would keep two names for the same query, and the project's own callers can be updated in one step.

The interface Javadoc names this method as one of those that take only primitives, so that sentence has to change with it. The implementation in `IPersonServiceImpl` needs its override renamed. The checksum logic stays as it is: it still joins the login key, offset and count. Both callers need updating, the activity and the test. I should also search the project for any other use of `queryPersonList`, including reflection or string references. The existing test already pins down the behaviour once it calls the new name.